Call sites throughout the social/contact screens still wrap every lookup from UserIndependentCache.getCacheObj and every RpcService.getRpcProxy in an explicit cast to the class they just passed in. JSON.parseObject results are cast the same way. These casts are noise. They make long lines longer and hide what each statement does. They also invite mismatches between the cast type and the class argument. The aim is to remove these redundant casts across this activity and its sibling files, with no change in behaviour.

In this activity the mobile-record lookup in the contact-book branch casts the result of UserIndependentCache.getCacheObj(MobileRecordDaoOp.class) to MobileRecordDaoOp before calling queryByUserId. The data-loading path does the same three more times: it casts getCacheObj for AliAccountDaoOp and for UserLabelDaoOp, and it casts getRpcProxy(ScocialInfoManageRpc.class). It also casts JSON.parseObject(..., ExtSocialInfoModel.class) to ExtSocialInfoModel. In every case the class literal passed in already names the result type. The cast only restates it. Because the type is written twice, the two can drift apart unnoticed.

My plan is to drop the cast at each of these sites and leave the calls themselves as they are. This depends on getCacheObj, getRpcProxy and parseObject being generic in the class they take and returning that type. That is probably already true, since the same change is being made in SocialSdkContactServiceImpl, NewFriendsActivity and PerSimpleBaseView. I still need to check that each signature returns T from a Class<T> argument, because otherwise the build fails. The cast on the RpcService lookup itself stays: findServiceByInterface takes a String, so nothing there can infer the type. I am not adding helper methods or a typed wrapper. A mechanical cast removal keeps the change easy to review across many files.

The edge cases behave the same as before. A null from getCacheObj still reaches queryByUserId or the fields exactly as it did. A parse failure still ends in the catch block, and the empty-model fallback still replaces a null socialInfo. No new test is really needed. Compiling the module is the real check, and existing screens should behave the same when run.